Two photo paths in the editor lose the user's picture. When the gallery hands back a picked image without a file path, which newer galleries do, the photo never reaches the photo window. When the screen is recreated (a rotation, for example) while the camera app is open, the captured photo is not read back. Both cases should end the same way as the normal ones: the picture is fitted and shown as the background. The photo tests should cover both cases so that neither can quietly break again.

Today the helper `pick` in PhotoTest always gives the fake `Gallery` provider the real file path. The picked URI is only ever resolved through that path, so the tests never touch a gallery that leaves the `MediaStore.Images.Media.DATA` column empty. The camera test starts the capture, writes a JPEG to the output URI the app supplied, and then delivers the result to the same activity instance. That never matches what happens when the system rebuilds the screen while the camera app is in front.

On the app side, `onActivityResult` queries the DATA column and decodes from that path. With a null path it has nothing to decode, so the pick is lost. The camera flow depends on `CapturePhoto_mCurrentPhotoPath`, a plain field. A recreated instance starts with that field empty, so the result has nowhere to look. The activity fix saves and restores that field through the instance state bundle. The fix for the missing path is probably a fallback that reads the image from the content resolver's stream for the URI. I still need to check how that fallback decodes before I settle the test.

For the gallery case I give `pick` a `withPath` flag. When it is false, `Gallery.path` becomes null, so the provider answers with no path. I register a `FileInputStream` of the same PNG with the shadow content resolver for the exact picked URI (`.../7`). That way the stream is the only route to the picture. I could have added a second fake provider instead, but keeping one helper keeps the rest of the setup identical: the press on "Photo", the `ACTION_PICK` check, and the result delivery. Existing callers pass `true`, so their behaviour does not change. One edge case is that the registered stream can be read only once, so the test must pick only once per registration. The new test `aPickWithNoFilePathIsReadFromTheGallery` runs under `DecodingMediaStore`, as the camera test does, and expects the same fitted width of 533 for a 1200×900 picture.

For the camera I need the controller, not just the activity, so I use `TestApp.start()`. It launches exactly as `launch()` does and returns the `ActivityController`. After the JPEG is written, `screen.recreate()` stands in for the rotation. The result then goes to `screen.get()`, and the background is checked on that new instance. The expected size stays 533 by 400. The old `activity` reference is still used to set up the camera resolver and the output URI, which happens before the recreation.

Other parts have to move together with this. `TestApp` needs `start()`, and `launch()` becomes a wrapper around it. `MainActivity` needs the save of the photo path in `onSaveInstanceState` and its restore in `onCreate`. Because recreation now happens in tests, the render thread started in `onCreate` has to end in `onDestroy`, or each recreated screen would leave a looping thread behind. The main activity test checks that separately.

The tests should pin down three things. A pick whose provider returns a null path still produces a fitted background. A camera result delivered to a recreated instance still finds the file the camera wrote. The fitted dimensions are the same as in the ordinary path, so the fallback cannot give a different size without a test failing.